When a status is shared "as image" from the single-status screen, the picture is first stored in the device's media store. If that insert fails, the code goes on with a null result, and the share action breaks instead of failing cleanly. The app should tell the user the image could not be shared and then offer no share sheet.

In DisplaySingleStatusActivity, two menu click handlers, one for each share button, render the status to a bitmap. Each then calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse after creating an ACTION_SEND intent. insertImage returns null when the media store refuses the row, and Uri.parse on null probably throws. Either way, the user never gets a clear outcome. I'll check the result right after the insert in both handlers. On null I'll show a short toast, "Could not share the image", and return true so the menu click still counts as handled and no intent is started. This matches the "Download failed" handling being added to the GIF download and share paths, so the feedback stays consistent. Catching an exception around Uri.parse would only hide the real condition, so I'm not doing that. I'll also extend the comment to say null means nothing is shared.

For the test, I'll register a MediaStore provider whose insert returns null. Then I'll trigger the as-image item from both share buttons, assert the toast text each time, and assert that no activity was started.